The "Other channels" screen under More lists the other stations, but their tiles come up blank. Only the six theme channel types get an icon, and a station is not one of them. Each station tile should show that station's logo so listeners can see which station they would open.

Right now the bind in ChannelAdapter maps channel.type to a drawable. The Afro, Arab, Fissa, Hiphop, Latin and SlowJamz theme types each get a fixed DrawableResIds entry. Every other type falls to else and gets null. That null is on purpose: setImageDrawable(null) clears a recycled tile so it never keeps an earlier channel's icon. The catch is that station channels land in that same branch, so they always show an empty image even though they carry their own logo resource.

The smallest fix is to widen the else branch. It should load channel.logo through AppCompatResources.getDrawable when the value is non-zero, and still fall back to null otherwise, so the recycling guarantee holds. I treat 0 as "no logo" because a resource id of 0 is never valid. Theme tiles keep their theme icon, and I update the comment to match. A test should open More, then Andere zenders, and check that each row's image bitmap matches the expected station logo, in order. Tapping a row should still report the right channel.